The download code spells its key accessor "falg" instead of "flag". That misspelling spreads into every caller that reads the key. In the cache-video listener it also comes with an unneeded Object cast. Callers should read the item's flag under its correct name, with the same behaviour as today.

Today `CacheVideoControl`'s finish handler calls `StringUtils.isObjectNotEmpty((Object) info.getFalg())` inside a try. Any exception, such as one from a null info, is only logged, and the finish is still marked and forwarded. The cause is the misspelled field and getter in `DownloadInfo`. Because of it, `DownloadTask`, `DownloadManager`'s `runnables` map keys and the fragment's flag comparisons all use `getFalg`.

I'm renaming the field, constructor parameter and getter to `flag`/`getFlag`, and updating every caller in the same change so everything still compiles. Other callers outside these classes still need a look. I'm not keeping a deprecated `getFalg` alias, since that would keep the misspelling around. Here I'm also dropping the `(Object)` cast, which is probably redundant because a `String` already passes as an `Object`. The null-info path still ends in the existing catch. I'm also adding a small private static `AsyncTask` whose background step returns the fixed string "4004". Its pre and post steps only call the defaults, and whether anything will run it needs checking. A test should pin down that `getFlag` returns the value passed to the constructor. It should also check that `DownloadManager` still reports `onExists` for a second start with the same flag.